The dialog's message setter treats any text containing the word "div" as HTML, so plain messages like "individual" and already-styled text lose their formatting or get mangled. Only unstyled text that actually contains a div tag should be rendered as HTML; everything else should display as given.

Right now the message setter in PreferentialDialog calls text.toString().contains("div") and, on a match, replaces the content with Html.fromHtml(text.toString()). That misfires in two ways. Ordinary words such as "individual" or "divide" trip the check, and their text goes through the HTML parser, which can collapse whitespace or drop characters. Worse, a caller passing a SpannableStringBuilder or other styled CharSequence loses every span, because toString() strips them before parsing.

I'm tightening the condition rather than adding a separate HTML setter, so existing callers that rely on the div heuristic keep working. Matching "<div" instead of "div" stops the plain-word false positives, and skipping the HTML path when text is a Spanned leaves styled input untouched. A null argument still throws, since toString() is still called on it. Tests should cover a plain string containing "div", a Spanned containing "<div", and an unstyled string with a real div tag, which still gets parsed.